The config class borrows its string-decoding helper from AnalyticsTracker, a tracker utility that has nothing to do with configuration keys or log messages. Other classes in the SDK do the same kind of thing with other unrelated classes: GestureText, ConfigKeyStrings, SdkAuthTokenHolder, PreferenceStore and StringDecoder. Because of this, classes end up depending on each other just to read their own constant strings. That makes refactoring risky and the imports misleading. We want every class that decodes constant strings to get them from one dedicated place. Runtime behaviour must stay exactly the same.

Today NetworkConfigs reads most of its JSON keys and log format strings through AnalyticsTracker.decodeString. It reads the rest through FileUtils.decode, and the two kinds of call alternate through loadConfig. It uses AnalyticsTracker in the constructor, where it looks up the timer counter in CounterRegistry. It also uses it in generateUuid's log line, in addValue's ClassNotFoundException log, in every other setter in loadConfig, and in the section-prefix check when it parses values. updateConfig uses it for the session id key, and it appears in the override merge split, in parseEntries, and in the port-section split. The only reason AnalyticsTracker is imported here is this decoding; nothing else in the file seems to use it, though I'll confirm that before I drop the import.

The problem is coupling, not behaviour. The config layer has no business depending on a tracker class just to decode constants. The same pattern shows up across the SDK. OfflineConfigManager pulls decoded strings from GestureText, a touch-gesture class, and from ConfigKeyStrings. CacheStore uses SdkAuthTokenHolder and PreferenceStore. EventStore uses StringDecoder. Each of these dependencies is arbitrary, and that makes classes harder to move or delete.

The fix I'm choosing is one dedicated constants holder, ConstantStrings, in a constants package, with a single decodeString entry point. Every consumer switches to it. I could instead keep each file on whichever helper it happens to use now, or route everything through FileUtils.decode, since NetworkConfigs already uses it. But FileUtils is a file utility, so that would repeat the same mistake. A single neutral class gives one clear owner for these strings. In this file I'm leaving the FileUtils.decode calls alone for now. I'm also leaving the bare empty-string keys alone, such as the ones for setMaxUploadBytes, setThreadCount and setFlushOnExit. Changing only the AnalyticsTracker references keeps this step mechanical and easy to review.

The main risk is that the decoded values change. Every replaced call has to return exactly what the old helper returned for the same argument. Otherwise config keys stop matching, and optBoolean, optInt and the others quietly fall back to their defaults. That kind of failure is invisible, because loadConfig never complains about a missing key. The same goes for the split delimiters in the override merge and in the port-section logic: a wrong delimiter would break key reconstruction or make parts[1] throw. The has, isNull and getString calls on the session id key in updateConfig also have to stay consistent with one another, so that logAndThrow only fires when it did before. So I need to check that ConstantStrings produces the same results as the helpers it replaces, for every string it takes over.

Beyond this file, OfflineConfigManager, CacheStore and EventStore switch over in the same way. Their now-unused imports of GestureText, ConfigKeyStrings, SdkAuthTokenHolder, PreferenceStore and StringDecoder go away. After that, I need to check whether those old decode methods still have any callers. If none are left, they can be removed later, but that is a separate step.

A test should check that a NetworkConfigs built from a populated JSON object picks up each value rather than its default. Good probes are timeout, sample rate, the debug flag and session timeout, which cover both decoding helpers. The test should also confirm that updateConfig accepts a valid session id, rejects a missing or null one, and merges suffixed override keys back to their original names. For the other classes, round-trip tests on the offline meta validation and on the cache file naming would catch any mismatch in a decoded string.